The lucky-wheel page fragment no longer builds against the current shared page base class, wheel controller and pan view. It still calls accessor methods to read the selected tier, to set the other user's uid from the "auid" argument, and to hand the pan and nail bitmaps to the wheel view. It needs to use the APIs these classes now expose. Behaviour must stay the same: the coin thresholds per tier, the tier button images and the argument handling. The gold page has the same problem and needs the same fix.

Today `LuckyPageFragment` reads the selected tier through `getController().getSelectIndex()` in two places. The first is `isFreeDraw`, where tier 2 needs 10000 coins, tier 3 needs 100000, and tier 1 or any other index needs 1000. The second is `initView`, where only the selected tier's button gets its active image. `initView` also calls `setOtherUid(getInt("auid", 0))` and `setPanBitmaps` on `LuckyPanTextrueView`.

In the base class, `controller` is a protected lazy property and `otherUid` is a plain `var`. From Kotlin these have to be used with property syntax, not as getter and setter calls. The controller now exposes the selection as `spinCycles`, which probably means the same tier index that `getCostByIndex(spinCycles)` takes. The view's method is now `setBitmaps`.

I'll make the smallest edits: `controller.spinCycles` in both `when` expressions, `otherUid = getInt("auid", 0)`, and `setBitmaps(bitmapPan, bitmapNail)`. I could add compatibility wrappers in the base class to keep the old call names, but that leaves two ways to reach the same state. Matching the form `GoldPageFragment` uses keeps the two pages consistent.

Edge cases stay as they are. A tier index outside 1..3 still falls to the 1000 threshold and leaves all three buttons normal. Missing arguments skip the `apply` block, and a missing "auid" gives 0. One thing needs a look: `controller` is lazily keyed by `getLuckyType()`, so the lucky type has to be set before `isFreeDraw` or `initView` first touches it. I should confirm this page sets it early enough.

A test should check that tiers 1, 2 and 3 give the 1000, 10000 and 100000 thresholds, that an unknown index gives 1000, that the right button shows active, and that "auid" ends up in `otherUid`.